The generated Parcelable wrappers for the P2P secret, P2P info, P2P server info and VTM info models call the IdentityCollection through opaque single-letter methods: a, b, c, and a constant IdentityCollection.a. Other wrappers, such as the one for FilterAlarmInfo, call it through different names again. Nobody can tell from these calls whether a line is looking up an identity, registering an object, reserving a slot or fetching a stored instance. All wrappers should use one set of readable names that say what each call does, and their parcel behaviour should stay exactly as it is.

Right now write() in P2PSecret$$Parcelable calls identityMap.b(obj) to find an existing identity, getting -1 when there is none. It then calls identityMap.a(obj) to register the object and write the new id. read() uses a(int) as a membership test, b(int) to detect a reserved-but-unbuilt slot (which throws the instance-loop ParcelerRuntimeException), and c(int) to fetch the instance. It calls a(IdentityCollection.a) to reserve a slot, and a(int, obj) both to fill that reservation and to store the result under the read identity. So "a" means four different things depending on its arguments. That is why the wrappers are hard to read, and why a wrong overload is easy to miss.

I'm renaming the calls to what they do: getKey, put(obj), containsKey, isReserved, get, reserve(), and put(int, obj). Making reserve() take no argument hides the placeholder constant, so callers no longer pass a sentinel they don't understand. The FilterAlarmInfo wrapper already uses yet another vocabulary (getId, cacheObject, containsId). I'm converging on this one set rather than adopting those names. put and getKey read naturally against a map, and FilterAlarmInfo has to move to the same names along with its javadoc. The IdentityCollection class itself has to expose these names, and every other generated wrapper calling the old names must be updated too. That still needs a sweep across the project.

Nothing about the wire format changes. The identity int comes first, the field order stays the same, and the loop check and its message stay as they are. A test should round-trip each model through a Parcel and check the fields. It should also write the same instance twice and confirm both reads return the identical object. Reading a reserved identity must still throw.